The SDK's public entry point has moved out of its `sdk` subpackage. The UI facade now exposes pending-ad and playing-ad information as properties instead of the old countdown and payload functions. The "ad will start" countdown view model still uses the old import and the old countdown call, so it no longer builds. It needs to read its countdown from the new API.

Right now the internal `AdWillStartViewModel` imports `AdSdk` from `ru.renritec.adsdk.sdk` and takes its countdown from `AdSdk.ui.adWillStartCountdown()`. Both are part of the old API surface. The rest of the UI layer is moving to `ru.renritec.adsdk.AdSdk`. The countdown now lives in `pendingAdInfoFlow`, a flow of a nullable pending-ad object whose `msUntilAd` field gives the milliseconds remaining. I expect `countdownFlow` keeps the same shape if I map each value with `it?.msUntilAd`. A null pending ad then becomes a null countdown, which is probably what the seconds logic already treats as "no ad coming".

I am not wrapping this in `stateIn` the way the other `AdWillStartViewModel` does for its public `remainingMillis`. That would need two extra imports and a sharing policy. This one is private and gets collected internally, so a plain `map` should be enough, though I still need to check how it is collected. A test should confirm three things: a null pending ad produces a null `secondsState`, a non-null `msUntilAd` is rounded into seconds as before, and repeated equal values stay deduplicated.